The play-by-index path uses different names for the same flags at each layer. The third flag is called newTask, isNewJob and lazyPlay, and the second is called immediate, localCommand and force. The ringtone-named method only forwards a library selection. Names should match their actual meaning so callers pass the right flags.

In BasePlayerFragment, handleActionSetSongAsRingtone only forwards the item to BasePlayerActivity.onLibraryItemSelected when the activity is one. Nothing in it is about ringtones, so I'm renaming it to notifyLibraryItemSelected. The play(position, startImmediately, newTask) method has a comment saying newTask becomes the controller's isNewJob. The activity implementation calls that same flag lazyPlay and hands it to playerService.playSong. Three names for one boolean is confusing. It makes a wrong-argument bug easy, because the two flags sit next to each other in the call.

I'm settling on isAutoNext across the board. The interface and BasePlayerActivity move to forcePlay and isAutoNext, and the fragment follows for the third flag. Its comment now just says the flag passes through unchanged. The fragment's second parameter stays startImmediately here. Aligning the interface, activity and fragment names is better than only fixing the stale comment, because a comment alone would drift again.

Callers of the old handleActionSetSongAsRingtone name still need updating. Each call site's third argument should be checked, since the meaning may differ from what callers assumed. A test should pin down that play() forwards all three booleans in order and returns false when there is no controller.